The editor tests lack coverage for the default frame-delay dialog. That dialog opens from the More menu's frames entry and should show the delay in milliseconds with an FPS hint. It should reject a zero value and apply a valid one. Finding dialog views should be shared so other editor tests can reuse it.

Right now the frames test class has its own private findEditText(dialog: AlertDialog). It walks the dialog's decor view recursively for the first EditText. The layers test probably uses a similar lookup for its rename dialog. The new default-delay test also needs to check that some TextView shows the FPS prompt text, so there would be a third ad-hoc tree walk. Instead I'll put one private recursive findView(view, match) into EditorTestSupport. findEditText and showsText are built on it. Both take a plain View, not an AlertDialog, so callers pass dialog.window!!.decorView, and the same helpers also work on non-dialog trees.

Callers in the frames and layers tests have to switch to the shared import and drop their local helpers. findEditText casts with as, so a missing field fails loudly. showsText returns a Boolean for assertTrue. The test should check that the dialog prefills 500. It should check that 0 shows the error_wrong_int_value toast and leaves frameDelay at 500. It should check that 250 shows prompt_fps for 4 and becomes the delay, including on the last frame.